Opening the user agreement or privacy policy from the privacy bottom sheet means building a ProtocolDialog by hand and setting each field. Callers should have one consistent way to show it. The current privacy-text version should also be exposed from the sheet, so other code can check which agreement the user accepted.

Right now showProtocol picks between the two protocols from isUserProtocol, creates a ProtocolListener, then builds a ProtocolDialog and sets protocol, listener and showBottomLayout = false one at a time before calling show with the "xt-protocol" tag. This is fragile: any other caller has to repeat the same setup and could forget a field or use a different tag. I'll switch this call to a static ProtocolDialog.show(fm, protocol, listener, false), which takes the fragment manager, protocol, listener and bottom-layout flag. That helper belongs in ProtocolDialog's own file. I still need to check that it uses the same "xt-protocol" tag and that the dialog keeps its state when it is recreated.

I'm also adding a public constant `version = 8` to the companion object. Its doc comment names the MMKV_KEY_PRIVATE_AGREE8 storage key, so callers can reason about which agreement the user accepted without hardcoding the number. I should probably look at where that key is read and see whether any of those places would use the constant. A test should confirm that showProtocol still opens a dialog with the right protocol for each boolean value and with the bottom layout hidden.